Analytics calls across the screens spell their category and action names as raw string literals such as "ui_action", "game_finished", "button_press" and "link_used". A single typo would silently split the reported data. These names should be defined once and shared by every tracking call.

In GameScreen, when a game ends, activityTracker.sendEvent is called with the literals "ui_action" and "game_finished". The label is built from engine.gameType and engine.gameRound. The value is the shot ratio times 100, cast to long. MainMenuScreen, MoreFunScreen and ScreenBase repeat "ui_action" and use "button_press" and "link_used" the same way. Nothing stops these from drifting apart, and the analytics side would quietly treat a misspelling as a new category.

I will give ActivityTracker public constants for the category and for each action, and point every call site at them. A separate constants class or an enum would also work. Keeping them on the tracker keeps them next to sendEvent. An enum would also mean changing the signature, which goes beyond this cleanup. Labels stay inline because they are one-off per site. Each screen needs the ActivityTracker import. The constant values must match the old strings exactly so the reported data stays continuous. A small test should check those values.